In the user price dialog, the price unit label ends up badly placed after the "use original price" toggle flips more than once. After switching from one state to the other, the unit is still anchored to where it was in the previous state as well as the new one. The unit should sit at the right guide line when the original-price option is hidden, and just before that option when it is shown, however often the state changes.

In SwitchObserver, the observer for the boolean (bool2) either hides tvUseOriginalPrice and sets endToEnd of tvUserPriceUnit's ConstraintLayout.LayoutParams to guide_line_right, or shows it and sets endToStart to tv_use_original_price. A null value takes the second path. The two paths each write a different field and neither clears the other's. After one toggle each way, the layout params carry both endToEnd and endToStart. ConstraintLayout then resolves the end side from whichever field it gives priority, not from the current state, so the unit can stay glued to the hidden view or to the guide line when it shouldn't.

My fix is to reset the competing field to ConstraintLayout.LayoutParams.UNSET in each branch before setting the wanted one. I'll update the comment above the branch too, since it currently says the other path's field is never cleared. This is simpler than building fresh LayoutParams, which would throw away the other constraints, margins and sizes defined in the layout. A test should drive the observer true, then false, then true and so on, and check that after each call exactly one of endToEnd or endToStart is set and that it points at the right target. The null case should match false.